The presenter that renders episode items in the floating episode picker has a vague name, EpisodePresenter2, which says nothing about its job or how it differs from other episode presenters. It needs a name that ties it to the float overlay, so maintainers can find and reuse the right one.

VodFloatEpisodeView builds two horizontal grids, one for episode groups using EpisodeClassifyPresenter and one for episodes using EpisodePresenter2, which backs the episodeItems adapter. That presenter loads float-specific drawables such as shape_float_episode_selected, so it is clearly tied to the floating overlay. The "2" suffix hides this, and it invites someone to pick it up by mistake or to duplicate it. I want a pure rename to FloatEpisodePresenter, moved along with the class. Adding a new class or a wrapper would leave the confusing name in place, so I rename instead.

In this view I only swap the import and the constructor call. The adapter wiring and the group presenter stay as they are. Any other references to EpisodePresenter2 across the project still need a look, because leaving one behind breaks the build. No behaviour changes, so a successful compile is the main check. A quick look at the float episode list can check that the selected and focused styling still appears.